The LinkMapperRef function reference, which turns a list of string maps into payment links via LinkMapper, is written against unclearly named packages (ju, ku) and a cryptic Intrinsics.f call. It should use the standard Kotlin runtime classes so it compiles against the real library and is readable.

Today LinkMapperRef extends FunctionReferenceImpl and implements Function1, both imported from the unclear packages ku and ju. Its invoke checks the incoming list with Intrinsics.f(p0, "p0") and then casts the held object this.b to LinkMapper and calls map. It is unclear what ju and ku are. The obvious targets are the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, whose null check is checkNotNullParameter. So I point the imports at those packages and call checkNotNullParameter with the same "p0" name. I leave the body otherwise alone, including the this.b field access, and that field name probably needs checking against the real base class.

The same ju/ku pattern appears in many sibling mapper and ViewBinding inflater classes. They all get the same import and call swap, so nothing still references ju or ku. A test should confirm that invoke still delegates to LinkMapper.map and returns its list unchanged. It should also confirm that a null argument is still rejected by the parameter check.